In the contact detail screen, choosing either "add to contacts" option from the menu crashes when the shown contact has no phone numbers. The app should still open the add/new contact flow with the name filled in and no number, instead of crashing.

Both click listeners in ContactDetailActivity call XSContactsUtil.addOrNewContact with mContact.getPhonesList().get(0). They check only that mContact is not null, so an empty phone list throws an index exception right after dismiss(). One listener passes true with code 257 and the other passes false with 258. The cause is the same in both, so I fix both the same way.

I pass null as the number when the list is empty and keep the first number otherwise. I do this at the call site instead of skipping the call, because the user asked to add the contact, and a name with no number is still worth saving. I still need to confirm that addOrNewContact copes with a null number, probably by leaving the phone field blank. A test should open the detail for a contact whose phone list is empty, click each option, and check that there is no crash and the add intent starts.